The side-menu toggle state in the patient info screen lives in a field named just `i`. The comments already explain what it means, but the name tells a reader nothing, and it is easy to confuse with a loop counter or mistake for a local. Please give this field a descriptive name so its purpose is obvious where it is used. The side menu and its menu actions must behave exactly as they do now.

The activity keeps an int field `i` that records which offset the next imgSideMenu tap applies. When it is 0, the tap sets content's translationX to 0 and flips it to 1. Otherwise the tap sets translationX to 158 and flips it back to 0. The calendar, settings and search menu entries each reset translationX to 0 and set the field to 1 before starting ScheduleActivity, SettingActivity or DashboardActivity. The javadoc on the field and the comments in onClick already spell out this meaning, so the only trouble is the name. I'll rename it to `sideMenuState`. That fits the existing javadoc's "Side-menu state" wording, and I'll update the two comments that mention `i` so they don't go stale.

I'm keeping it a plain int rather than switching to a boolean or enum. The comments describe it in terms of 0 and 1, and a type change would go beyond the rename. This is behaviour-neutral: every comparison and assignment keeps the same values, and the 158 px offset is untouched. It is an instance field, so I still need to check the rest of the class for uses of `i` beyond this switch, such as other click handlers, lifecycle methods or saved state. I also need to make sure no local `i` elsewhere is renamed by mistake. The field is package-private, so a quick search of the package for outside access is worth doing too. There's no new logic to test. A check that the side-menu tap alternates the offset, and that the menu actions reset it to 0, would confirm nothing changed.